Two problems show up in the Google sign-in flow. First, if startAuthorization is called again with a different service type while a token exchange is still running, the tokens from the first flow get stored under the second service's keys, so Drive tokens can end up saved as Cloud Print tokens or the reverse. Second, a network failure reports onLoginError from a background thread, while success is reported on the main thread. Tokens should always land under the service that started the flow, and both outcomes should reach the callback on the main thread.

Right now startAuthorization assigns the field serviceType before it builds the flow. Once the authorization code comes back, a worker thread exchanges it for tokens. When it stores them, it switches on that field again, reading it live. A second startAuthorization with another type, made before the worker reaches that switch, overwrites the field, and the tokens go to the wrong keys ("cloudPrint" and "cloudPrintRefreshToken" versus the Drive keys). To fix this, I copy serviceType into a final local just before the thread is created, at the point where the code arrives, and switch on that copy. A lock or a per-flow object would also prevent it, but that is more structure than this needs. The value only has to be fixed per exchange, and a captured final local does that. The comments at startAuthorization and above the thread describe the old behaviour, so I update them too.

The IOException branch calls callback.onLoginError(e) directly on the worker thread. Success, by contrast, is posted to TrackingApplication.mainHandler. Callers probably touch UI in onLoginError, so I post the error the same way through a final copy of the exception. The finally block still runs on the worker thread and posts its own runnable after the callback runnable, so the ordering with respect to the progress dialog stays as the existing comment describes. A test should start a flow for one type, switch the type mid-exchange, and check which keys were written. It should also check that onLoginError arrives on the main looper.